PostDetailView has some small code-hygiene problems. There are stray doubled semicolons after the thumbnailSize lookup and after the click-listener registration. A BitmapCache local exists only to be passed straight into the ImageViewLoader constructor, which keeps an import alive for no reason. The class should be tidied so it reads cleanly, without changing behaviour.

The view-building code in PostDetailView compiles and runs, but it has noise. The thumbnailSize line ends in ";;", and the anonymous listener that dispatches event 1005 with item.creator closes with "});;". The extra semicolons are empty statements that do nothing. The avatar loader is fetched from BitmapHelper.getThumbnailCache() into a local named loader that is used once, in new ImageViewLoader(avatar, loader). That local is the only reason the BitmapCache import exists. I will pass getThumbnailCache() directly to the constructor and drop the import. I will not rename or restructure anything else, because the goal is to leave behaviour exactly as it is.

There are no real edge cases. Evaluation order stays the same because the cache is still fetched right before the loader is built, and setPlaceholder still runs afterwards. Other classes such as ScrollLoader and Dialogs get the same kind of cleanup alongside this one. No test can pin down a no-op change like this. Confirming that the project still compiles, with no leftover reference to BitmapCache in this class, is enough.